The "app164890://tbk-takeout" route (for example with platform=mt) does nothing useful today. It should open the takeout platform's WeChat mini program. When WeChat cannot be reached, the user should see "Please install WeChat first". Links with the https, tel, market, intent and weixin schemes should each go to a matching handler. A malformed intent URI should be ignored and not crash the app.

The router probably has no handler for the tbk-takeout route yet. The client side is ready: WaiMaiApi can fetch a platform's WeChat mini-program link, and MiniProgramUtil.launch sends a WXLaunchMiniProgram request. If sendReq fails, launch shows the toast. So the takeout job only has to map the platform parameter to the API's numbering (1 Meituan, 2 others, 3 Ele.me), fetch the link, and hand the pid and path to launch. The job opens no activity of its own, so route() should return null. The API call is async, which is why the test waits on the latest toast instead of asserting right away. In Robolectric WeChat is not installed, so the toast is the outcome we can observe.

Scheme handling also needs a look. An https link should start a web view with a "url" extra. tel: should become ACTION_DIAL. market: and weixin: should pass through with their data string unchanged. intent:// should be parsed so the package survives. A parse failure, such as "intent://x#Intent;broken", should return null rather than throw. Tests pin down each scheme and the takeout toast.